In the user header, tapping the author avatar before any user data has been bound crashes the app. A configured avatar-click callback fires with the id of the current user, but no user exists yet. A tap in that window should simply do nothing.

When the views are bound, `UserHeader` installs a click listener on `actorAvator`, but only if `GquanLibrary.getConfig().getActorAvatorClick()` is non-null. The listener reads `mUser.getUserId()` at tap time. `mUser` is set by `bindData`, so a tap that lands before `bindData` runs, or after it was given nothing, dereferences a null field and throws.

The smallest fix is to check `mUser` for null inside `onClick` and skip the callback when it is absent. I could instead install the listener only inside `bindData`, but then it would need to be reinstalled or guarded on every rebind. Keeping one listener that reads the latest `mUser` preserves the "most recently bound user" behaviour, and I'll update the comment to say "if any". I'll probably also check whether `bindData` can be passed null. A test should tap the avatar before binding and assert no crash and no callback call. After binding, it should assert the callback receives the bound user's id.